The relation delete dialog's content lambda declares its locals with short, opaque type names: modifiers as s0.q_2, the modifier base as s0.n_2.b, setters as r1.h, the node factory as r1.i_2, measure policies as p1.h0_2. It also takes Updater and the test-tag helper from packages other than the ones sibling screens now use. That makes the dialog hard to read and out of step with the rest of the UI code. The file should be expressed in the ordinary Compose types, going through the same bridge entry points as its siblings, while the rendered dialog and its behaviour stay exactly as they are.

Right now the dialog body types almost everything with names that say nothing about their role. The card chain, the button row and both button chains are s0.q_2. The plain base is s0.n_2.b. The box alignment is s0.i_2 and the box measure policies are p1.h0_2. The four node setters pulled from r1.j_2 (f, e, g, d) are r1.h, and the node factory r1.j_2.b is r1.i_2. Updater is imported from androidx.compose.runtime. The role passed to the clickable chains is built with new y1.h(0). The confirm test tag goes through androidx.compose.ui.platform.a_2.a. Sibling files such as the relation picker sheet, the shared screen lambdas and the input components are moving to the same vocabulary in the same pass, so this file has to follow or the code base reads two different ways.

The fix is to retype locals, not to restructure anything. Modifier chains become Modifier, and the base becomes Modifier.Companion. The center alignment becomes Alignment and the box policies become MeasurePolicy, matching the MeasurePolicy the row already uses. The setter constants are typed Function2, which is already imported. The factory becomes Function0, and I still need to check whether that import is present. Updater switches to the bridge.androidx.compose.runtime package, as the sibling files do. The test-tag helper moves under bridge.androidx.compose.ui.platform. The j_2.r.getClass() call replaces r1.k_2.r.getClass(), and I should confirm that both names reach the same companion object.

I could wrap each opaque type in a small alias or helper. That would add a layer the siblings don't have. Using the public Compose types directly matches what those files are adopting and keeps every call site readable. Apart from the role argument and the test-tag helper, every call itself stays identical: a_2.b, d_2.j, bb_2.b, rowScope.a and s0.a_2.c keep their arguments. CommonUtils.rememberAndApply is already in use here, so the composite-key step needs no change.

The one real semantic point is the role argument. Role is probably an inline value class, so the clickable helper expects the boxed form. I'll produce it with h.box(0) rather than by constructing y1.h directly, with y1.h and Role imported. The value 0 must not change, and both cancel and confirm must get the same role. I also need to check that the bridge Updater's constructor_impl and set_impl_2 accept the composer and the Function2 setters the same way the old one did. Every node open still needs exactly one matching endNode.

Beyond this file, every other file that used the old Updater import or the old types needs the same treatment. Otherwise a mix of the two Updater classes could creep in. Imports that turn out unused, such as Role if only h.box is referenced, should be tidied once everything compiles.

A test should show the dialog renders as before:
- The card background is 4280032287L when highlighted and 4294967295L otherwise.
- The outer radius is 20 and both buttons are 44 high.
- The "relation-delete-confirm" tag sits only on the confirm button.
- Tapping it calls onConfirm, and tapping cancel calls onCancel.
- Recomposing with an unchanged key hash does not rewrite the composite key.